The banner-sizing listener for the greeting sticker screen stores its host as e.d, a base type whose name says nothing about what it is. The activities are moving to AppCompatActivity, so this listener should take and store an AppCompatActivity, keeping the code readable and consistent.

Right now GreetingStickerAdBannerListener keeps a public final host typed as e.d and takes an e.d in its constructor, alongside the kind int. Every activity that builds one of these (GreetingActivity, StickerActivity and the rest) is being switched to extend AppCompatActivity. Leaving this listener on e.d would keep an unclear type in one more place and tie it to a base that the activities no longer name. So I retype the field and the constructor parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. FrameMainAdBannerListener, ActivityResultHandler, MainMenuClickListener and ShareOrHideClickListener get the same treatment.

The layout logic itself stays as it is. Wherever the body casts host to a specific activity by kind, that cast still works, because the concrete activities now are AppCompatActivity subclasses. I still need to check that every call site passes an AppCompatActivity and that no code elsewhere depends on host being e.d. A build that compiles, plus a check that the banner still lays out on the sticker screen, would pin the change down.